RewardVo and many similar view-object classes guard their non-null parameters with a call to Intrinsics.e, which the Kotlin runtime does not seem to provide under that name. These guards should use the standard Kotlin parameter null-check, so the module builds and a null argument fails with a clear message.

Right now the RewardVo constructor checks both n and d through Intrinsics.e, and setD and setN check their argument the same way, passing "<set-?>" as the name. It is unclear what e refers to. It is probably not a member the Kotlin runtime's Intrinsics class exposes, so these calls likely fail to resolve. The same pattern appears in CP, CP1, CP2, CPG, ZSHD, HDVo, HotGameVo, JYVo, YXVo, RMFLVo and NewGameVo, and other classes still need a look.

I will switch every call to Intrinsics.checkNotNullParameter and keep the same names, including "<set-?>" in the setters. This keeps the messages that Kotlin callers expect. I considered a local helper named e or Objects.requireNonNull, but I reject both. The helper would hide the intent, and requireNonNull would change the message format. The assignments stay as they are, and lists are kept by reference as before. A test should confirm two things. First, a null passed to the constructor, setD or setN throws an exception that names the parameter. Second, non-null values are stored unchanged.